When a video call screen closes, its once-per-second countdown stops, but the Timer thread that ran it stays alive. Each call then leaves an idle background thread behind. Closing the screen should fully shut the countdown down, so that repeated calls do not pile up threads.

Right now, setTimer in DialogVideoIng creates a local final Timer, schedules the TimerTask `second` on it every 1000 ms, and lets the reference go. The comment there already says that only the task is ever cancelled. close() calls second.cancel() and finishes the activity. That stops the updates and the timeout, but a java.util.Timer whose task is cancelled keeps its thread until the Timer itself is cancelled. So every video call screen leaks one thread.

I will keep the Timer in a field next to `second` and cancel both in close(). Purging the task would not end the thread, so that is not enough. close() already calls second.cancel() without a null check, and setTimer assigns both fields together, so timer.cancel() needs no extra guard as long as setTimer runs before close(). The audio and confirm dialogs get the same fix. A test should check that the Timer thread is gone after close(), and that the countdown no longer fires.